The drawing code in OriInfoPanel's domain and exon rendering is hard to follow because its local variables have meaningless names. The domain's left x-coordinate is called `tmp` in one block and `tmp2` in another. The Pfam-name query result is `xy`. The stable-ID query result is `tmp` in one place and `taa` in another. Anyone reading or debugging the label placement has to trace each one back to see what it holds. Please give these locals descriptive names, used the same way in both the protein-mode and gene-mode paths, without changing what gets drawn or queried.

The panel draws domains and exons in two places. The first block loops over `domains` in strides of three and either uses `uniheight` or `height` depending on `uniprot`. The second block loops over `currentdomains` in strides of five and offsets by `fill`. Both compute the domain's left pixel position as 25 plus `dom_start * px_per_bp`. They then use that value to build a `Rectangle`, to call `fill3DRect`, and as the base of the centred label position `posx`. In one block it is `tmp` and in the other `tmp2`, which says nothing about what it is. Each block also runs a PFAMNAME lookup into `xy`. The two exon loops store their STABLEID lookup in `tmp` and `taa` respectively. So the same concept carries a different opaque name in each place, and `tmp` even means an int in one loop and an ArrayList in another.

I'll rename purely by meaning. The x-coordinate becomes `dom_x`, which fits the existing snake_case neighbours `dom_start`, `dom_end`, `dom_length` and `rec_width`. The Pfam query result becomes `pfnameRows`, since it holds rows from which `pfname` is taken. The exon query result becomes `stableIdRows`. Using the same names in both branches makes the parallel structure obvious. The alternative would be pulling the shared drawing into a helper method. That would be a bigger behavioural-risk change, because the two paths differ in vertical offsets, stride and label source: `exon2numbering` versus `i + 1`. That refactor can come later. This step is names only.

Scoping needs a check. In the first domain loop, `tmp` is declared inside the loop body, and the exon `tmp` is declared inside its own later loop. Renaming one to `dom_x` and the other to `stableIdRows` cannot collide. I need to be sure `dom_x` isn't already declared in an enclosing scope of either method. The same goes for `pfnameRows` and `stableIdRows`. Since the two domain blocks are separate loops, reusing `dom_x` in both is fine as long as neither encloses the other. Every use has to be caught: the `Rectangle` constructor, `fill3DRect`, and the `posx` computation for the x value; the `size()` check and `get(0)` for the Pfam rows; and the `get(0)` for the stable ID.

Behaviour must stay identical. The queries keep their exact SQL text and arguments, including `sqlString(...)` and the `SPECIES =` concatenation. The fallback to the raw accession when no PFAMNAME row comes back remains. The `string_width < rec_width` centring condition is untouched. The existing comment about integer halving stays accurate, since only the base name changes. The exon lookups still initialise to null and call `get(0)` right after the try/catch. That existing behaviour on a failed query is unchanged by the rename, and I'm deliberately not touching it here.

The `Rectangle x` variable is also poorly named. It is declared in both domain blocks and isn't part of this pass. I'll leave it for now rather than widen the change. Nothing outside these methods should refer to these locals, so no other file should need edits. A compile will confirm that.

For verification, a test or manual check should show the painted output is unchanged. Domain boxes should sit at the same x for a known `px_per_bp`. Labels should be centred the same way, for example a 100 px box with a 41 px label giving an offset of 29. The PFAMNAME or accession fallback should behave the same, and exon stable IDs should still be read from the first query row, in both the protein and gene views.